An item whose spinning effect is limited to a fixed number of turns comes back wrong after the game is copied or saved and restored. The limit and the turns already made are lost, so the item starts spinning again or keeps spinning forever. A copied or reloaded game should resume every spinning effect exactly where it stopped.

Animator already holds loopCounter and loopLimit, and they probably decide when the angle stops advancing by angleStep. The copy-from-another-instance method, the stream reader and the stream writer handle phase, angle, angleStep, flipped, radius and scale, but neither loop field. A copy or a reloaded game therefore gets default loop values, and a spinner that has finished, or one with loopLimit 0, turns again. I'll carry both fields through all three paths. In the reader and writer they go right after angleStep, as shorts like the neighbouring fields. The read order and the write order must match exactly, or every field after them shifts.

This changes the save layout, so saves written before it probably won't load correctly. That needs a look elsewhere. The test should set angleStep 10 with loopLimit 0 on an item's front effect, pass the game through the menu continue path, then check that loopLimit is still 0 and the angle still 90.